Printer analytics record discovery, scouting, exceptions, printer-driven cash drawer openings and print jobs whose target can't be printed on. Nothing is logged when a print job is enqueued or attempted. We want both events logged, with the enqueued event also carrying the printer station the job goes to, so we can follow jobs through the spooler.

Today PrinterAnalyticsLogger has methods only for discovery, scout, exception, cash-drawer and target-failure events. It has nothing for the normal life of a print job. The spooler probably already tells a PrintJobStatusListener when a job is enqueued and when it is attempted, so the missing part is the logger API. I'm adding logPrintJobEnqueued and logPrintJobAttempted to the interface. The enqueued call also takes a nullable PrinterStationAnalytics, because a job's target is not always a station. Null covers that case, so callers don't need a sentinel and there is no second overload. I'm also updating the interface KDoc.

Every implementation must now provide both methods. RealPrinterAnalyticsLogger logs them as ACTION events through its shared vararg log helper, which drops nulls. A new RegisterPrintStatusLogger looks up the station by the job's targetId and forwards both events. Other implementers, such as fakes in tests, probably need the new methods too. Tests should check that a target with no station gives a null station and that the message leaves it out, and that a station target includes its analytics.